Switching back to the home tab stacks a fresh home screen on top of the old one each time, so fragments pile up and state is lost. Closing the screen also leaves two of its broadcast receivers registered. Returning home should reuse the existing screen, and teardown should release every receiver.

In the tab switch, case 0 creates a HomeFragment and adds it to fl_content when none exists yet. But the else branch, meant for the case where homeFragment already exists, does the same thing again: it builds a new HomeFragment and adds it. Each return to the home tab therefore adds another copy to the container and drops the reference to the old one. I will make that branch call transaction.show on the existing homeFragment. That matches what the first branch suggests the other tabs probably do. I still need to confirm that the hide step before the switch hides homeFragment, so only one fragment is visible. In onDestroy, only mBroadcastReceiver2 is unregistered, and the comment says the others are left alone. That leaks broadcast and mBroadcastReceiver past the activity. I will unregister all three, after checking they are always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

The test should go from home to another tab and back. It should assert that the gridview is shown again and that fl_content's child count stays at 2, not growing with each return.